In RtmSession, both init and joinChannel copy the RtmManager object into a local variable named rtmInstance and then call through it. That suggests a separate instance when RtmManager is a single shared object, which makes the session code harder to read. The calls should go directly to RtmManager, with no change in behavior.

Right now init assigns RtmManager to a local rtmInstance. It registers CallInvitation.incoming as a call event listener through that local. It returns early if client is already set. Otherwise it calls init, login with a LoginCallback and registerListeners. joinChannel does the same aliasing: it checks client, calls init(context) when client is null, creates the channel and joins it. RtmManager is used without construction, so it is a Kotlin object. The alias just points at the same singleton and only adds noise. It could also make a reader think each call works on its own instance.

I'll replace every rtmInstance use with a direct RtmManager call and keep the order of calls exactly as it is. The listener is still added before the client check. The early return on an existing client stays, so repeated init calls still don't start a second login. joinChannel still returns the channel before the join result arrives through the callback. Nothing else needs to change. The existing tests should pass as they are.